IconSpan loads its drawable through a helper class imported as b0.ColorRes, whose name says nothing about what it does. Icon loading should go through the standard AndroidX ContextCompat drawable lookup, matching how other parts of the app are moving to ContextCompat.

Right now IconSpan lazily fills its drawable field by calling ColorRes.getDrawable(BaseApp.instance, resId). It then sets the bounds to the intrinsic width and height at origin 0,0, and drawIcon and measureIcon both depend on that. The ColorRes helper is an unclear wrapper, and other classes such as PermissionCompat and LoginFragment are switching from their ColorRes imports to androidx.core.content.ContextCompat. So I am replacing the import and calling ContextCompat.getDrawable with the same context and resId. I am not writing my own wrapper, because ContextCompat already handles resource loading across API levels.

The call stays inside the existing try block and null check, and the bounds logic stays as it is. ContextCompat.getDrawable can return null, and the next line calls setBounds on the result. I still need to look at how the surrounding catch deals with that. A test should check that a valid resId gives a drawable with bounds at 0,0 and its intrinsic size, and that a second call reuses the cached drawable.